During Wi-Fi pairing, if the phone is offline after the robot has received the Wi-Fi details, pairing stops at the phone's network step and offers a retry. When the phone comes back online and the user taps retry, the flow does not go on to bind the device. It marks the step as failed and shows the error page again. Once the phone is reachable, retrying should carry the pairing into the binding step with no error shown, so users can recover from a brief network drop.

The network retry is handled by CheckNetworkRunAction and CheckNetworkAction. CheckNetworkRunAction moves the step adapter from step 2 into step 3, releases the ping tool and sets the field to null. Then it calls setCurrentStepError and showErrorFragment(true), so the step-3 transition fails at once. CheckNetworkAction does the same after releasing its ping tool: it marks the current step as errored, appends the "WIFI配网第三步，重新连接网络失败" message to GlobalData's pairStepError, and shows the error fragment. Because of this, a retry after the phone is back online can never succeed.

The fix is to drop that unconditional error tail from both actions. After the release, the flow simply continues into binding. ConnectDeviceSuccessAction already runs the same step-2 gate and transition with no error path, and its comment says so. That comment should now just point to CheckNetworkAction, since the two paths no longer differ. The class doc on CheckNetworkRunAction also needs updating: it should say the phone is back online on the step-3 retry and the action moves into binding, not that it fails. I would rather remove these lines than add a connectivity check in front of them. The error path for a phone that is truly offline still seems to come from the phone's network step itself, because that step is what shows retry_box. That is worth confirming, so the offline case still surfaces its failure.

The new PairingTest covers both halves. It clears the active network info and the ping host, so the pairing shows retry_box with phone_connect_net_fail. It then restores both and taps retry_btn. After the retry, the instruction text should read please_put_phone_near_router, and retry_box and star_over_box should both be GONE.